The helper classes behind the share handlers (SMS handler and observer, QQ and Qzone listeners and tasks) all store their owning handler in a field called `outer`. Readers cannot tell at a glance what that object is. The field should carry a descriptive name, and behaviour should stay exactly as it is.

SmsHandler keeps its SmsShareHandler in a field named `outer`. It reads `outer.sent` and `outer.callback`. The first `what == 1` message while `sent` is false flips `sent` and reports success. Any other message reports cancel if a callback exists. The name `outer` says nothing about the object's role, and the same name shows up in the QQ/Qzone listeners and tasks and in SmsObserver. I'm renaming it to `shareHandler` in every one of those classes so they read the same way. I'm not switching to something type-specific per class, because one shared name is easier to scan. In SmsHandler the constructor parameter already has that name, so the assignment needs `this.shareHandler`.

The branching, the `sent` guard and the log calls stay as they are. Other renames on the handler side probably come along with this: `shareItem` becomes `shareContent`, and `syncObserver` becomes `smsObserver`, which ShareManager uses when unregistering. SmsShareHandler itself still needs a look to make sure those fields line up. A test should confirm that the first `what == 1` gives exactly one onSuccess, and that a repeat `what == 1`, or a `what == 0`, gives onCancel.